The city search and the issue/article search dialogs each build their two-line result rows by hand, with the same padding, colours and text sizes copied between them. Any tweak to how results look has to be made twice and the two can drift apart. Both dialogs should keep the rows they have today, a black first line over a grey second line, but define that look in a single place.

Right now CityViewHolder in CitySearchDialog and ResultViewHolder in FensazoSearchDialog repeat the same setup. Each makes the LinearLayout vertical, pads it 16dp horizontally and 8dp vertically, and gives it match-parent by wrap-content RecyclerView.LayoutParams. It then adds two CustomTextViews: the first black at size 16, the second grey at size 14. The only real difference is that ResultViewHolder also caps its second line at three lines. I'll move the shared setup into a static helper on BaseFullscreenDialog that lays out the row and returns both text views as an array. Because the holders are nested in subclasses, probably through SearchDialog, they can call it by its simple name. I'm not using a shared base ViewHolder, since the two holders bind different data and only the construction overlaps.

Each holder then takes its fields from the returned array. FensazoSearchDialog still applies setMaxLines(3) to its second line afterwards, so that behaviour stays as it is. The now-unused imports come out of both dialogs (Color, RecyclerView, AndroidUtils, CustomTextView), and BaseFullscreenDialog gains them. A test should check that rows from both dialogs still come out vertical, with the same padding, two children in order, the same colours and sizes, and the three-line limit on search results only.